Our Robolectric-based UI tests run against whatever default screen size the test environment picks. Because of that, layouts and native-rendered screenshots do not match a realistic phone. The tests should run on a fixed, phone-like screen size so that results and rendering stay consistent.

AppRunner is the base class for our UI tests. It runs with RobolectricTestRunner and native graphics mode and keeps a stack of ActivityControllers. It never sets a device configuration, so every test inherits Robolectric's default qualifiers. That default screen is probably small and not representative of a phone. Views that depend on available width or height may lay out differently than on a device, and any pixel output from native rendering depends on it too. I'll put a class-level @Config with qualifiers "w400dp-h780dp" on AppRunner, which gives a portrait phone-sized screen.

I'm doing it on the shared base rather than per test so every subclass gets the same screen and can still override it with its own @Config. I need to import org.robolectric.annotation.Config. Any stored reference images or size-dependent assertions elsewhere probably need updating. A test should check that a launched activity's resources report 400dp width and 780dp height.